On the recorder screen, tapping the signal view once is meant to switch from the waveform to a frequency spectrum. Today nothing new appears, because in spectrum mode no picture is ever produced. Users want to see the spectrum of the live buffer as one bar per frequency band, with a labelled Hz axis, so that a steady tone shows up as a clear peak in the right band.

Right now `RunnableBufferDisplayer.run` only draws the signal pattern and sends it with what = 11. When `bDrawFft` is set it sends nothing, so after the tap the view never gets a spectrum. I need a spectrum branch that builds its own bitmap, fills it with the back colour and, for 16-bit buffers, turns the bytes into shorts. The sample count is not always a power of two, so a radix-2 FFT doesn't fit. A plain DFT over bins 0 to n/2 with precomputed cos/sin tables does. It is quadratic, but it stays exact for any n. Each bin maps to band k*2*nbPlagesFft/n. The n/2 bin would land one past the end, so I clamp it to the last band. A band keeps its strongest bin's magnitude, scaled by 2/n to sample units, so a pure tone isn't diluted by the band's width. For this I need to store `nbPlagesFft` in a field. Formats other than 16-bit get only the axis.

The spectrum goes out with what = 12. The receiving handler still needs a look to be sure it shows that bitmap. The axis has five ticks labelled i*freq/8 and a "Hz" mark. The test should feed a tone, tap once, and find the tallest green column. It then checks that the column falls in band 3: at 32 bands over 0 to 4000 Hz, 440 Hz sits there. This assumes the bar colour is probably green.